The location listener that saves family members' positions and centres the map still calls Firebase and Google Maps through short, unclear method names. The activities it depends on now expose the standard public Firebase and Maps types, so it needs to call them by their documented names. Saving locations, reporting errors and the first camera move must keep working as they do now.

Right now, when WelleViaActivity.ready is false and the locationTrackingEnabled preference is on, the listener makes a key with databaseRoot.e().d(). If the key is not null, it writes the location under Locations, then the current user's id from S(), then that key, using c(...) and g(location). Any exception goes to d.d.c.o.i_2.a().b(e). Later, if activity.hasPendingCheckIn is false, it builds a LatLng, moves the map with googleMap.c(d.d.a.d.c.a.y(latLng, 12.0F)) and sets the flag. WelleViaActivity now declares databaseRoot as a DatabaseReference and implements OnMapReadyCallback. Other classes already report errors through FirebaseCrashlytics and read the user id with getUid(). So these short calls probably no longer match the types this listener touches.

I will use the named calls: push().getKey(), child(...), setValue(location), getUid(), FirebaseCrashlytics.getInstance().recordException(e), and animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 12. The null-key guard, the ready and preference check, and the hasPendingCheckIn toggle stay as they are. That needs the CameraUpdateFactory and FirebaseCrashlytics imports. The preference lookup f.a.a.a.f(...).d(...) also has an unclear form and still needs a look. A test should check that a location lands at Locations/<uid>/<generated key> only when tracking is enabled and the activity is not ready. It should also check that the camera moves once, at zoom 12, before hasPendingCheckIn becomes true.